Converting a UUID into a protobuf ID is spread across several IdGenerator names: formatId, toIdString, toText and format. Each one just delegates to toProtoId. Readers cannot tell whether they differ, and new code keeps picking names at random. I want a single UUID-to-proto conversion used everywhere, and the redundant aliases gone.

ExtensionRecord.toProto fills the extension, owner, created-by and updated-by IDs through IdGenerator.formatId. That method, like toIdString(UUID), toText and format, only returns toProtoId(id). The output is therefore already identical, and the aliases are pure naming noise. MemoryRecord, PageImage, UserRecord, PingServiceImpl and ChatPostProcessor each use one of the other aliases for the same thing. I am switching every caller to toProtoId instead of keeping one alias, because toProtoId is the method the others already delegate to and it says plainly that it produces a proto field value.

When I delete the four UUID overloads, I have to keep toIdString(byte[]) in the bytes-to-text section, since it is a separate conversion. Any remaining caller of a removed alias stops compiling, so the build itself flags call sites I missed. The bytes written into every proto ID field should not change. A test that round-trips a record through toProto and reads the IDs back into UUIDs pins that down.